Chat and call results in TV search are ordered through a separate key-function class that does nothing beyond reading each item's last-activity date. The ordering should come straight from the peer item's last date. The extra indirection should go, and the visible order must stay the same.

For the CHATS case, TvSearchUtils sorts by chatIsFavoriteAndEmpty, then by a PeerItemSortKey instance, and reverses the whole comparator. For CALLS it sorts by the same key and reverses. I believe PeerItemSortKey just pulls the last date from an ABPeerItem, but I should check that before I replace it, and confirm that getLastDate returns a Comparable type. SearchUtils has the same pattern with PeerItemKeyFunction, and I'm updating it the same way. A method reference like ABPeerItem::getLastDate states the intent directly and lets me remove the unclear import. I'm leaving the comparator structure alone: the reversal still puts favourite-and-empty chats first, and items with a later date come first. I also need to find out how a null last date behaves, because Comparator.comparing would throw on one.

After that I'll check whether anything else still uses PeerItemSortKey and delete it if nothing does. The CONTACTS and SERVER_SEARCH name ordering stays as it is. A test should confirm that favourite-and-empty chats come first and the rest follow by descending date, and that calls are listed newest first.